The conformity review list does not filter the way the operator's bidding list does. When I query it with a bidding code, a status and a supplier id, it does not reliably narrow the results. A bidding in VOTING should show up for a VOTING query and not for a CONFORMANCE_REVIEW query. Today the only criteria honoured are the ones the generic specification happens to understand, plus a name match. The conformity list should honour the same query parameters as the main operator bidding search, paging included, so reviewers see the biddings they expect.

Right now getConformityListByQueryDto builds its own query. It maps the BiddingConformityQueryDto onto a JcbdBidding entity and wraps that in a BiddingSpecification. It then adds a LIKE on biddingName when the name is not empty, and runs jcbdBiddingRepo.findAll with dto.pageable(). That makes it a second copy of bidding search logic. It only filters on whatever BiddingSpecification derives from entity fields, plus the name LIKE. Criteria such as supplierId are not JcbdBidding fields, so they are probably lost when the mapping goes through the entity. Status and code handling may differ from the operator search as well.

Instead of extending the specification here, I want to delegate to BiddingMainQueryService.operatorFindJcbdBiddingByParams. That method already takes a JcbdBiddingQueryDto and returns a page. I map the conformity query DTO to JcbdBiddingQueryDto with the mapperFacade and keep the existing map to BiddingConformityListDto on each element. This removes the duplicated filtering and keeps one place for the rules. It also lets me drop the Specifications, BiddingSpecification and JcbdBidding imports. The repo field stays because other methods may still use it.

Some things still need a check. The Orika mapping has to carry biddingName, biddingCode, status, supplierId and the paging fields into JcbdBiddingQueryDto, or the filters silently disappear. I should confirm the field names line up. I also need to confirm that the operator search does a fuzzy name match, since the old code wrapped the name in % signs. Paging now depends on how JcbdBiddingQueryDto builds its pageable rather than on dto.pageable().

The life-cycle test should pin this down. After changeGroupMemberConfomanceCheck, a query with biddingCode, status VOTING and supplierId should return exactly one element, and the outline for it should be accord. Switching the status to CONFORMANCE_REVIEW should return zero elements. Alongside that, the test should check that the detail and audit-info lookups still return the supplier.